The register screen (also used to upgrade a guest account) is out of step with the rest of the account code. Its result is meant to be handled by a task listener that lives in a different package, but the screen keeps its result handling private, so nothing outside can hide the spinner, re-enable the button or route success and errors. It also still uses old account and account-manager names that the login and channel-guide code no longer use. Registration should finish cleanly again: errors shown, and the new account saved, made current and announced to other screens.

Today RegisterActivity keeps handleRegisterError, onRegisterResult, showProgress and the registerButton field private. The listener that receives the finished LoginTask sits in the unnamed package, not alongside the activity, so it cannot reach any of them. That listener needs to hide the progress bar, re-enable the button, and then pass a successful reply to onRegisterResult, an API error to handleRegisterError, or show the generic login_error_register toast when the request itself failed. Plain package-private access would not be enough across packages, so I make these members public. I am not moving the logic into the listener, because the error and success paths touch the activity's views, setResult and finish.

Inside onRegisterResult, the account bookkeeping uses names that are out of line with the rest of the code. The login callback and the guest login callback both register the fresh NewsCacheStore through putUserData, not setNewsCacheStore. The channel-guide screen marks completion with finishedRoleSelect on Account. So when the registered account replaces the former one, I carry finishedRoleSelect across instead of retainedData. The store keyed by the new userId goes through putUserData. The cross-screen flag becomes loginChanged, which is probably what the other readers now check, though that still needs a look. The account is still saved before setAccount, and accountType is still set to 1.

The behaviour around a null user stays the same: the success toast shows first, and nothing else happens, so the page stays open. The carry-over still reads formerAccount directly, as its comment says it must be non-null. Error code 32 still puts the "already registered" error on the email field and focuses it. Other screens that read the changed-account flag or set the news cache need checking so they use the same names.

A test should pin down the success path with a non-null user. The account is saved with accountType 1 and finishedRoleSelect copied from the former account, it becomes current, and a NewsCacheStore is stored whose channelId equals the new userId. loginChanged is set and the activity finishes with RESULT_OK. With a null user the activity stays open. Code 32 sets the email error.